The generated message classes in this package, RoadWorksContainerBasic among them, still compile against the old codec package layout: the per-layout field annotation, the field-info array, the sequence layout accessor and the value-codec type. The codec library now exposes these pieces under different packages and names. The classes need to build and run against the current codec API. Field positions, null/non-null contracts and the wire format must stay exactly as they are, so existing encoded messages still decode identically.

RoadWorksContainerBasic marks its three fields with a positional index annotation: roadworksSubCauseCode at 0, lightBarSirenInUse at 1, closedLanes at 2. It holds a static TYPE obtained from GalreriaAPI.type(394616) and a CONV accessor built from the class. A static block fills CONV with an ordered array of per-field converters, RoadworksSubCauseCode.CONV, LightBarSirenInUse.CONV and ClosedLanes.CONV. All of these names except ValueCodec, which comes from app.codec.nodes, come from the old per-layout packages. Sibling classes such as RwwSymbolNotification, RoadSegmentReferenceIDUS, RoadSignID and the two _Regional classes follow the same pattern, so they all move together.

The fix is a mechanical rename onto the new API. FieldIndex(index = n) becomes FieldTag(tag = n) with the same numbers. ValueCodec becomes AbstractType. SequenceLayout becomes FieldIndexedAccessor, held as BeanAccessorBase. setFields with a FieldInfo array becomes setHandlers with a TypeHandler array. I keep the handler order and the type id 394616 as they are, because the order is positional and reordering would change the encoding. I also keep the Nonnull/Nullable annotations and the decode call with its alignment byte. Where a class uses ContainerValue, its import moves to the types package. I choose a straight rename over rewriting to a different accessor style so the generated code stays uniform and easy to diff against the schema.

The comments still say "FieldIndex" in places. They are harmless but could be updated later. A round-trip test should encode a RoadWorksContainerBasic with closedLanes and the subcause set, then with both null. Each result should decode to equal values, and the bytes should match what the old build produced, in both aligned and unaligned modes.